Messages posted to the indoor-location handler are identified by bare integers such as 1, 2, 5, 6 and 7, both where they are sent and where IndoorMsgHandler dispatches them. Nothing ties a sender to the matching case, so adding or renumbering a message type can silently break floor-change or position updates. Senders and the handler should use the same named message identifiers, and behaviour should stay exactly as it is.

In this receiver, a floor switch posts what 1 with a MapInfo, and every position update posts what 2 with a PointScale. Once a floor different from the current one has been detected twice, the confirmation path posts what 1 again after setting the floor number. IndoorMsgHandler switches on the same literals, and its comment warns that a mismatched obj type throws ClassCastException. That makes it easy for a literal to drift out of step with the handler. I want every sender and every case to refer to named constants on IndoorLocation: ON_FLOOR_CHANGE, ON_XY_CHANGE, STOP_INERTIAL, START_INERTIAL, FLOORIDT_READY, ON_GEOFENCE_CHANGE and ON_XY_EXCEPTION. Keeping them on the class that owns the handler is enough here. An enum would not fit Message.what, which is an int, or the case labels.

The constants must keep the values 1 through 7, so dispatch does not change at all. They must be compile-time constants, or the switch labels will not compile. SocketCallBackImpl, WifiScanTimerTask and IndoorMsgHandler need the same treatment. A good test posts each constant with its expected obj type and checks that the right callback fires.